In the message handler, a local alias `helper` duplicates the `notificationHelper` property for no reason. This adds indirection that makes the notification path harder to read. The code should use the property directly, and the resulting notifications and intents must stay exactly the same.

Right now the handler copies `notificationHelper` into a local `helper` and then uses it twice: once to call `createNotificationChannel()` and once to read `context`. The alias does nothing. It is not captured by a lambda and it is not guarding against the property changing between reads. It is just an extra name a reader has to trace back. A sibling cleanup in the widget receiver drops a similar wrapper around `super.onReceive` in the same spirit.

I'll inline the two uses and delete the local. One thing I need to confirm is whether `notificationHelper` is a plain stored property or a lazy/getter that might return a different instance on each read. If it is a getter that builds something new each time, reading it twice could change behaviour, and I would keep a single read. Assuming it's stable, the channel creation, intent flags, tag selection and extras logic all stay as they are. No test changes should be needed. Existing notification tests should still pass, and in particular they should check that the channel is created before the intent is built.